Several reply handlers in the buddy service lose or corrupt data. When a user accepts an add-me request as a friend, the chosen add operation is sometimes never saved, because a quick server reply can find nothing to save. One malformed introduce message in an offline batch makes every later offline message in that batch get dropped. A failed call-block-list reply still overwrites the locally saved block list. These handlers should save the add-me choice reliably, skip only the bad offline message, and keep the stored block list when the server reports a failure.

In replyAddMeOp, when reply_msg_or_add_friend is 0, the code records the chosen ENUM_ADD_BUDDY_OP in addOpByUid keyed by invitor_uid. It does this only after building the packet and calling linkd.send. handleAddMeOpRes then checks containsKey on the same map and, if the key is present, removes it and passes the value to FollowDataManager.updateAddMeOp. The field comment even says the map is not locked. The response is probably handled on a different thread from the one calling replyAddMeOp. If the reply arrives before the put, the handler sees no entry and returns early, and the user's choice is never saved. The put can also land later and stay in the map with nothing to consume it. Unsynchronized HashMap access from two threads is a problem on its own too.

The fix is to record the op before the send, so it exists whenever a reply can arrive, and to guard every access with a lock on addOpByUid itself. I lock on the map rather than on the BuddyManager instance. That keeps the critical section small and unrelated to the other locks already used here, such as the one around pendingRequests. A ConcurrentHashMap is an option, but handleAddMeOpRes does a containsKey followed by a remove, and that pair still has to be atomic. In the handler I read both under one lock, capture the results in locals, and call updateAddMeOp outside the lock so database work does not hold it. I keep the separate hasOp flag instead of testing the removed value for null, because ENUM_ADD_BUDDY_OP.fromByte may return null for an unknown byte. Today that case still counts as present, and I want to keep it that way. I also update the field comment so it describes the locking.

Moving the put ahead of the send means that if the send fails, the entry may stay in the map. I still need to check whether AddMeOpTimeoutTask clears addOpByUid. If it does not, a stale entry is at least harmless until the next reply for that uid overwrites or consumes it.

In the offline-message loop, each introduce-related uri (535837, 536349 and the wish request) is unmarshalled inside a try. On InvalidProtocolData the code logs and then returns, which leaves the whole method. Every offline message after the bad one is silently dropped. The intent is clearly to skip just the corrupt entry, so each of those catch blocks should continue the loop instead. The error logging stays, so the bad packet is still visible.

In the call-block-list response handler, saveCallBlockList(packet.uids) runs no matter what packet.result is, and the comment says so on purpose. A failure reply likely carries an empty or meaningless uid list, and saving it wipes the user's real block list. I gate the save on packet.result == 0, the same condition the listener branch already uses for success. The listener notification stays as it is.

Tests should cover four cases. First, a linkd stub that delivers the add-me reply synchronously inside send, confirming updateAddMeOp is called with the chosen op. Second, a result where no entry was recorded, confirming the early return. Third, an offline batch with a malformed introduce message in the middle, confirming the messages after it are still handled. Fourth, a call-block-list reply with a nonzero result, confirming the stored list stays unchanged while a zero result still saves it.